Devices whose command list includes the one-key arm/disarm command (0006) cannot use it from the command list screen, because picking it opens no form. Users need to arm or disarm these devices in one step and to see whether the device ended up armed or disarmed. If the device is offline, they should be told so.

Right now CommandListActivity picks a form by CmdKey, and BP02 gets DisarmLinearLayout. There is no branch for 0006, and the selection happens in two places: the item-click handler and the code path that shows the first item by default. Both need the new case, or the form shows up only one way. I'll subclass DisarmLinearLayout so it keeps the same two checkboxes and the 1 = disarm, 0 = arm convention. I'll send through DisarmPresenter rather than copy the BP02 sending code. The form starts GONE and becomes visible only when the presenter reports that the device's command list holds 0006. It shows "armed" or "disarmed" in the tv view from the state that comes back.

The tests should cover three things. First, checking checkbox2 and saving sends 0006 and shows cmd_armed. Second, switching to checkbox1 and saving sends it again and shows cmd_disarmed, for exactly two commands sent in total. Third, on an offline device nothing is sent and the device_offline toast appears. The tests have to wait for the form to become visible, since it is hidden at first.